The test sources are cluttered. Class comments carry internal journey labels such as "J14:" that mean nothing to a reader. Calls to findViewById are wrapped in casts the compiler no longer needs. The direct-share test builds its own dead-end proxy inline for the share service host. The tests should read cleanly and reuse one way of making a host unreachable, with no change in behaviour.

Today DirectShareTest's javadoc starts with "J14:", and PopupMenuTest, GoodsActivityTest and DesignerActivityTest carry similar labels (J13, J8–J10, J6–J7). I will reword each comment as plain prose. Several places still cast findViewById, for example (GridView) in the tap helper and in the other tests, and (TabHost) in tabHost(). findViewById is generic, so the target type is inferred and the casts are noise. Casts that sit inside a larger expression, such as the TextView one in GoodsActivityTest, stay, because there is no assignment there to infer the type from.

The custom ProxySelector in DirectShareTest sends hosts ending in "share-service.example" to an HTTP proxy at localhost port 1. Every other host goes to the system selector. Rather than keep that inline, I will delegate to a shared UNREACHABLE selector. That removes the InetSocketAddress import and keeps one definition of "unreachable". Where UNREACHABLE is declared still needs a look, probably the base test case, and it must fail connections the same way. The host-suffix check and the fallback stay unchanged. The existing share tests should keep passing as they are. In particular, the case where the share service cannot be reached should still surface its failure.